The task model and the classes around it refer to date and time types through short, unclear names such as b.a.a.r, b.a.a.s and b.a.a.d.a_2, with one-letter methods like a(), b() and g(). Nobody can tell from the code what a value is or what a call does. That makes due-date, progress and formatting logic hard to review, and mistakes in it easy to miss. The code should use the date/time library's own readable type and method names throughout, and every behaviour must stay exactly the same: due dates, relative-day wording, progress ratios, stored-date parsing and localized formatting.

Task keeps its firstDue, lastPerformed, created and lastNotified fields as b.a.a.r. It builds them with b.a.a.r.a() for today, or with b.a.a.r.a(String) when reading cursor columns. It adds the period with .b(int), reads the day of the month with .g(), and formats through b.a.a.d.a_2 factories chained with .a(locale).a(date). Progress uses b.a.a.s for a date-time, b.a.a.t for a time of day and b.a.a.k for a day count. Every caller and test has to guess what these mean. That is the real problem: the logic may be right, but it cannot be read or checked.

I will use the Joda-Time types by name: LocalDate, LocalDateTime, LocalTime, Days and DateTimeFormat. I could move to java.time instead, since a test already imports ZoneId. But that would change parsing, formatting styles and time-zone handling all at once, and possibly minimum-API needs too. The goal here is readability with identical behaviour, so the smallest honest step is to name the existing library's types. Each unclear call has to map onto the named call that does the same thing. Today becomes LocalDate.now(), and parsing stored strings becomes LocalDate.parse. Adding the period becomes plusDays, and the day of month becomes getDayOfMonth. The three formatter factories become mediumDate, longDate and fullDate with withLocale and print, and a pattern becomes forPattern. Where a mapping is unclear, the tests decide.

A few spots need care. daysBetween passes its arguments to the day counter as (second, first), so the result is positive when first is the later date. formatRelativeDay calls daysBetween(now, date), so a past date gives a positive count. That matches the comment, where a date 3 days ahead gives -3. The argument order must stay as it is. In getRatio, scale "2" replaces the current instant with the same day at 06:00 via withTime(6, 0, 0, 0). getProgressAt still measures against next due at 06:00, built with toLocalDateTime(new LocalTime(6, 0)), and still returns null for period 0. daysBetweenInstants converts both values through toDateTime() in the default zone and divides the millisecond difference by 86,400,000. Across a DST shift that gives a fractional day, which is the current behaviour, and I will not change it here.

Formatting has its own branches. US English puts the month first and other English puts the day first, both with the ordinal suffix quoted as literal text. Arabic passes through toArabicNumerals, and the weekday variant falls back to the long style for Finnish rather than the full one. All four branches must still reach the same formatter styles. The setters keep clearing lastNotified, and the cursor constructor still assigns lastPerformed directly so it does not clear it.

The same unclear names probably appear in other code, so those need the same treatment. NotificationTimePreference formats a time of day, DatePickerFragment holds dates and arrays of log dates, and the tests construct dates. LogEntry.getEntryDate feeds setLastPerformed, so its return type has to become LocalDate too. I still need to check LogEntry, the DAO and any other caller for leftover references.

Tests should pin down behaviour, not just compile. For getNextDue: created plus the period by default, firstDue when it is set, and lastPerformed plus the period once that is set. For relative days: "today", "tomorrow", "yesterday", "in 3 days" and "5 days ago". Ordinal suffixes should cover 11, 12 and 13 as "th", and 21, 22 and 23 as "st", "nd" and "rd". Formatting a date in the US locale should give "Mar 22nd 2024". The database-upgrade checks should confirm that stored ISO date strings parse back to the expected LocalDate values.